In the no-offer branch of LoanOffersCallback, the view model is copied into a local alias that is used only to read and write the saved state. This indirection makes the code harder to follow. The branch should go straight through the callback's view model, with no change in behaviour.

When no loan offer comes back, the callback builds an empty AutoValue_LoanOffer (false, 0.0). It then aliases this.viewModel into a local CarrouselViewModel called model. It casts model.savedState.toBuilder() to the generated state builder, sets loanOffer, builds a new GlobalPositionSavedState and assigns it back to model.savedState. The alias adds nothing, since it points at the same object as this.viewModel. It only makes readers wonder whether a different view model is involved.

I'll drop the local and read and write this.viewModel.savedState directly. The builder cast, the field assignment and the build stay as they are, so the saved state ends up holding the empty offer exactly as before. I'm not introducing a helper or restructuring the builder use. That would widen the change beyond the cleanup. A test should check that after a no-offer response, the view model's savedState carries a loan offer with false and 0.0.